Songs played through the playback service never reach the auto-download cache. The automatic caching feature is meant to keep recently played songs offline up to the configured limit. It only works when something calls the task manager directly with the played song. Real playback goes through the media service, so with auto download switched on, listening to songs caches nothing. Every song the service starts playing should be recorded as played, so auto caching works during ordinary listening.

Right now, TaskManager.addPlayedSong is the only way a song enters the auto-cache path. The auto-download test drives it by hand, and nothing in PlaybackService calls it when playFromMedia starts a song. The cause is the wiring. The service's injector probably has no TaskManager to hand out, so the service has no obvious reference to it. The direct fix is to record the song right after mPlayback.playFromMedia in the service's play path. I could try to give the service its own injected TaskManager, but that risks a second instance with separate task lists and listeners. Instead I'll keep a static reference to the one TaskManager the graph builds, set in its constructor, and read it through a getter. Before the graph has built it, the getter returns null. The service has to check for null and skip recording in that case rather than crash.

On the test side, the auto-download test should stop calling addPlayedSong for the second play. It should start the service with PlayerAreaSession.startService and play songs[0] through its queue manager. It reaches playingQueueManager on AbstractMediaBrowserService by reflection, because the field is not exposed. The assertion stays the same: after runDownloads, the auto cache holds exactly that one file, and its length equals TaskManager.getUsed for TYPE_AUTO. That pins down that service playback, not a direct call, feeds the cache.

In the offline-playback test I'm not yet sure why the manual hand-over from popTempQueue can go. Its comment says Robolectric's media controller does not pass the action on. I expect that idling the looper after the click lets the service take the queued songs itself. I'll check that the opened data source and the STATE_PLAYING assertions still hold after that change.